On the ranking list screen, pulling to refresh while an earlier page request is still in flight can leave the list wrong. The old response still lands after the list has been cleared and reset to page 1, so rows can be stale, duplicated or on the wrong page. A refresh should always end with only the fresh first page shown. The sibling list screens need the same fix.

Right now the refresh routine clears the list, notifies the adapter, sets pageSize back to 1 and calls queryRankList straight away. Nothing tracks whether a request is already pending. If one is, both responses reach queryRankListSuccess or queryRankListFail, and the older one is rendered as if it answered the refresh. A cancel on the presenter or a sequence token would also work. But I don't know that the presenter can cancel, and a simple in-flight flag plus a "reload wanted" flag keeps the change local to the activity. So queryRankList marks loading. The refresh routine only records a pending reload while loading. Both callbacks clear loading, and when a reload is pending they drop the stale result and issue a fresh query for the current pageSize.

Several refreshes during one request collapse into one reissue. When a result is dropped, the spinner and dismissLoading are left alone on purpose. The reissued request's callback settles the UI. The same pattern goes into the point, coupon, order, commodity and prize list screens. A test should refresh while a load-more is pending, then check that exactly one follow-up request for page 1 goes out. It should also check that only its rows appear, and that this holds when the stale request fails.